The list-row test table in ListsPart2RowsTest does not cover the two chip adapters behind the label and hobby pickers, RTYFirmnessContaminatedAdapter and RTYReteUnbecomingAdapter. Their rows read the selected state from the static chenck list on the matching popup window. A regression in how a chip binds its text, or in which position it reports when tapped, would go unnoticed. Each adapter needs a row case that checks the bound label and the reported click.

The row table builds each adapter through a lambda. It seeds the adapter with data, attaches a listener such as INURN, and then checks a position, the text at that position, a view index, and the string the listener records. Both chip adapters depend on state they do not own. Each row looks up its selected flag in a public static chenck list on a popup window: RTYBituminizeSorcererPopwindows for the FirmnessContaminated chips and RTYMunitionmentAcclimatisePopwindows for the ReteUnbecoming hobby chips. If that list is unset or shorter than the data, binding probably fails before any assertion runs. So each case has to set chenck to a fresh mutable list whose size matches the data before it creates the adapter.

I am adding these as entries in the existing table, not as separate tests. That keeps them on the same bind-and-click checks every other adapter gets. I seed chenck with false then true, so position 1, the one asserted, is the selected chip. The FirmnessContaminated adapter takes plain strings ("Tall", "Kind"). The ReteUnbecoming adapter takes RTYMisdeemBronzeCanalsideBean objects built from tag JSON ("Tennis", "Chess") and gets its listener through setLabel_adapter. Both cases should pin position 1 to its label and record "inurn:1" when tapped.

The two popup classes need imports. Because chenck is static and shared, each case assigns its own list and does not rely on leftovers from other tests. The rule that a user picks at most five hobbies belongs in the rules test, not here.